Comparing two recognition candidates can crash with a NullPointerException when the candidate on the left has no artists value. Construction doesn't reject a missing artists string, so such objects exist in practice. Equality checks should treat a missing artists value like the other optional text fields and just return true or false, never throw.

The constructor of RecognitionCandidate passes only title, album and coverUrl to HashCombiner.checkNotNull, so artists can be null. In equals, title, album and coverUrl go through ObjectUtils.equal, but artists is compared with this.artists.equals(...). That dereferences the receiver's field directly, so a candidate built with null artists throws as soon as it is compared with a matching songId and title. The comment above the constructor already names this mismatch. I'll switch that one comparison to ObjectUtils.equal so all four string fields are handled the same way. I won't add artists to the constructor's null check, because that would change what callers may construct, and the field seems intentionally optional.

The comment needs to change too: after the fix only hashCode uses artists directly, so I'll say that instead of naming both methods. hashCode probably still has the same null problem, and I should look at it next, but this change fixes equals only. A test should build two candidates with null artists and otherwise equal fields and check that equals returns true. It should also check that a null-versus-non-null pair returns false in both directions, with no exception.